On a post's detail page, tapping the post's picture does nothing. The picture sits in our video player with the play button hidden, and the player swallows the tap, so the full-screen viewer never opens. A tap on a picture should open the viewer, as users expect.

MyJzvdStd already handles rows that show either a picture or a video. When the row is a picture, it turns off the play button and the bottom controls by way of showStartButton. It can also drop every touch through couldTouch in dispatchTouchEvent. For a picture, though, the child views still receive the tap. Those are the poster and the surface, which JzvdStd wires for its own clicks, so the tap probably dies there. The click the page sets on the enclosing view, the banner, never fires.

When showStartButton is false I'll return true from onInterceptTouchEvent. The player then keeps the whole gesture from its children, and the click on the page's container still runs. I won't use couldTouch for this. It blocks dispatch entirely, so the page would get the tap too, and list rows rely on that behaviour unchanged. Video rows keep calling super. A test should tap the banner on a picture post and assert that ShowMediaActivity starts. Long press on the viewer's banner still has to be checked.